The adapter that renders featured category chips stores its Context in a constructor property named just `c`. The one-letter name is opaque. It makes the many drawable lookups, the dp conversion and the image-loading call harder to read and search, and it is easy to confuse with a loop variable or lambda parameter. I'd like the property to have a descriptive name that says it is the Android context. Behaviour must stay exactly the same: the same drawables, sizes, alpha values and image loading for selected and unselected categories.

Right now `FeaturedCategoryAdapter` takes three private constructor properties: `dataList`, `c` and `recyclerView`. The context `c` is used in several places. The `pxToDp` extension uses it to reach `resources.displayMetrics` for `TypedValue.applyDimension`. The selection-update path uses it to swap the `category_background` drawable between `category_dark` and `card_category_unselected`. Inside the inner view holder's `bind`, it is passed to `SgGlide.with` and used again for the same two drawables depending on whether `position == selectedPosition`.

Nothing here is broken. The problem is only readability. A bare `c` beside the descriptive `dataList` and `recyclerView` stands out. Readers have to scroll back to the constructor to learn what it is, and grepping for it is hopeless. Renaming it to `context` matches Android convention and the other two parameter names.

I'm choosing a plain rename over the alternatives. I could drop the stored context and get it from `recyclerView.context` or from `itemView.context` in the holder, since the adapter already holds the RecyclerView. But that changes which Context instance drives Glide's lifecycle and theme resolution. That is a behavioural question, not a naming one, and I don't want to mix it in. Keeping a stored property with a better name changes nothing at runtime.

There is one thing to check: the name `context` must not collide with anything inside the class. The inner `FeaturedCategoryItemViewHolder` extends `RecyclerView.ViewHolder`, which has no `context` member, so `context` inside `bind` still resolves to the outer adapter's property. `pxToDp` is an extension on `Int` declared inside the adapter. `Int` has no `context`, so the reference there binds to the adapter property as well. If a local or lambda parameter named `context` existed in the other parts of the file, it would shadow the property, so I still need to look over the whole file for that. Every usage of `c` has to be updated in the same edit, or the class won't compile.

The constructor parameter name matters to callers only if they use named arguments. Someone constructing the adapter with `c = ...` would break, so I need to search the project for callers. Positional calls are unaffected. The public signature otherwise stays the same: same order and same types.

For testing, there is no new logic to check. The existing build and any UI or instrumentation tests for the featured category list should pass unchanged. If I add a check, it should confirm that after binding, the item at `selectedPosition` gets the `category_dark` background with its name visible, and the others get `card_category_unselected` with icon alpha 0.5 and the name gone. That proves the rename left the resource lookups intact.